Selecting text in a text field crashes instead of showing the selection handles. The handle renderer currently throws an UnsupportedOperationException, so any screen that shows a start or end handle fails. Each handle should render as a 25 dp drop in the selection handle colour: round except for one square corner pointing at the end of the selection it marks. That is top right for a start handle in left-to-right text and top left for an end handle, mirrored in right-to-left text. Handles are basic text editing, so this matters.

Right now `BitMaskUtils.render(enabled, handler, state, p3, changedFlags)` just throws. As the restart target for the handle renderer, it takes whether this is the start handle, the text direction and the selection state. The throw is the whole problem, so I need a real body. It should open and close its own replace group on the composer, as the sibling renderers in the project do.

I draw the handle myself instead of looking for a ready-made handle composable. I read the handle colour from the selection colours in the composition. Then I put a `Box` sized 25 dp, with a draw modifier that first draws the content and then paints on the native canvas. It paints a circle of radius half the width, plus a square of that radius in one top quadrant, which squares off that corner. The quadrant comes from one flag, true when `enabled` equals "direction is not Rtl". A start handle in left-to-right text and an end handle in right-to-left text get the square on the right (x from radius to 2·radius). The other two cases get it on the left.

Edge cases: if the draw scope has no canvas, I draw nothing extra and don't fail. The radius comes from the width alone, which is fine because the box is square. The `state` argument and `changedFlags` don't affect the drawing yet; whether the state should hide or fade the handle probably still needs a look. A test should cover all four start/end × LTR/RTL cases and check that no exception is thrown, the box is 25 dp, the paint uses the selection handle colour, and the square sits in the expected top corner.